A value list that has children cannot be parcelled: each child writes its parent, which writes its children again, so writing it to a Parcel recurses until the stack overflows. Even if it could, the restored children would not point back to their parent. Value lists with children should parcel and unparcel cleanly, and children should come back linked to their parent. Separately, matching an entry against a parent compares the wrong id: the entry's grandparent instead of its parent.

In writeToParcel, the list writes its children with writeTypedList and then writes parentValueList with writeParcelable. Each child does the same, so a child writes its parent, the parent writes its children again, and this never ends. The constructor that reads from a Parcel mirrors this, using createTypedArrayList for children and readParcelable for the parent. I'll keep the Parcel format unchanged and break only the back-reference. While a list writes its children, it marks itself with a transient flag, reset in a finally block. A child whose parentValueList is flagged writes null in that slot. On read, after building the children, I set parentValueList to this for any non-null child whose parent came back null. That rebuilds the link to the same restored object instead of a duplicate copy. Dropping parentValueList from the Parcel entirely would also stop the recursion, but then a list parcelled on its own, outside its parent, would lose its parent.

The other fix is in the matching branch where both parent and entryParent are non-null. It compares entryParent.idParent to parent.id, which checks the grandparent. It should be entryParent.id, in line with the other branch, which compares entry.idParent. A test should round-trip a parent with children through a Parcel, assert that it finishes without overflowing, and assert that each child's parentValueList is the restored parent. It should also pin down the corrected id match.